The registration-by-application screen and its presenter use vague, misleading names: attachView2, refresh, hideEmpty, and getMark for the remark field. The same kind of naming runs through other presenters. I want names that say what each callback and getter actually does, so the registration flow can be read and maintained without guessing.

Today Register2Activity builds RegisterPresenterImpl2 and attaches itself through attachView2. The view callbacks are named refresh and hideEmpty. refresh shows the success dialog, and any dialog result closes the page. hideEmpty is empty and probably stands for the failure path. getMark returns the trimmed remark input. None of these names matches its job. I am defining a RegisterView2 contract that extends BaseMvpView and declares getName, getAccount, getPassword, getConfirmPassword, getEmail, getRemark, onRegisterSuccess and onRegisterFailed. The activity's overrides then just take those names, and their bodies stay as they are.

The rename reaches further than this file. attachView2 becomes attachView on the base presenter and on ContactPresenterImpl. Its call sites in AddFriendSearchPresenterImpl and GroupDetailActivity change with it, and so do the odd single-letter Rx call names around them. RegisterPresenterImpl2 probably still calls the old names and needs a look. A test should check that onRegisterSuccess shows the dialog and that getRemark returns the trimmed text.